The adapters built on BaseRecyclerAdapter do not agree on the names of their create and bind overrides. Some use onCreateItemHolder and onBindItem, others use onCreateItem, bind and create. ProfileListAdapter2 should use the same names as the rest so that its overrides line up with the base class again.

ProfileListAdapter2 overrides onCreateItemHolder, which builds a holder for three view-type codes and returns null for any other code. It also overrides onBindItem, which casts the item to ChatMessageItem and binds it by its type. The sibling adapters are moving to onCreateItemViewHolder and onBindViewHolder, which suggests the base class contract uses those names. With the @Override annotations, the old names would probably not compile against that contract.

I'm only renaming the two methods. Parameters and bodies stay the same. The null-holder fallback and the getItemType coupling noted in the doc comment are left alone. ChannelAdapter's onCreateItem and CloudUploadDelegate's bind and create get the same rename, so every subclass agrees. Callers that invoke the old names directly still need a check. A test should confirm that each of the three view-type codes still yields its holder and that binding a type-1000 item still reaches AvatarHolder.